The class students screen is hard to read and maintain. Library calls are written through short, cryptic helper names that say nothing about what they do: building the error handler list, wrapping error messages as optional values, enabling the toolbar's up button, observing taps on the chat button, and building the window transitions. I want these replaced with the libraries' own readable, documented APIs so the screen is easy to follow, matching the same cleanup across the rest of the app, with no change in behaviour.

Right now ClassStudentsActivity builds its errorHandler with e.j.a.d.y2 around a single SnackbarErrorHandler, and that handler wraps the message from logAndGetMessage with v.u.a.q. It turns on the toolbar's up button through supportActionBar?.m(true). It observes the chat button through e.i.a.c.a(class_students_chat), and it builds its exit and reenter transitions with e.g.a.d.c0.g.o(2, true) and o(2, false). Nothing about those names tells a reader what they do. The rest of the app is moving the same helpers to readable calls: v.u.a.q becomes toOption() from Arrow, e.j.a.d.y2 becomes listOf, and CaldaRelActivity already imports MaterialSharedAxis. So this screen should follow that pattern.

The plan is to map each call to its readable equivalent. For the error handler, that means listOf(...) and error.logAndGetMessage(resources).toOption(). The toolbar call becomes setDisplayHomeAsUpEnabled(true). The chat button uses RxBinding's class_students_chat.clicks(). For the transitions, the 2 stands for the Z axis, so they become MaterialSharedAxis(MaterialSharedAxis.Z, true) for exit and the same with false for reenter. Naming the axis constant is better than keeping the bare 2 that the old call relied on. The container lambda for the snackbar stays as it is, because the view still cannot be found before setContentView.

To support this I need imports for toOption, MaterialSharedAxis and clicks. I also need to check that the Arrow, RxBinding and material-transition dependencies are already on the module's classpath. A test should confirm that an AppError still reaches the snackbar with the logged message, and that tapping chat still sets the window exit and reenter transitions targeting class_students_container before it opens the chat.